In the DayRecordTest camera test that takes a photo out and expects a cancelled result, the preview buffer size is computed from `camera.getParameters().getPreviewSize()` inline, twice in one long expression. Make it easier to read, and read the preview size once before the button is clicked, without changing what the test asserts.

The test opens CameraActivity, pulls `mCamera` out by reflection, and clicks `buttontakeOut`. It then feeds the shadow camera a fake frame. That frame's byte array length is width times height times 3/2, and it calls `camera.getParameters().getPreviewSize()` once for the width and again for the height, all inside the `invokePreviewCallback` argument. This is hard to read. It also reads the parameters after the click. If the take-out path probably releases or changes the camera, reading the size then could behave differently from reading it while the preview is live.

I'll capture a `Camera.Size` in a local right after getting the camera and before the click, then build the buffer from `size.width` and `size.height`. Keeping the click and callback where they are keeps the ordering the test exercises. Nothing else in the file needs to change. The existing assertions still pin down the behaviour: the activity is finishing and the result code is `RESULT_CANCELED`.